The social feed duplicates its capture prompt rows. Each time the adapter's list is replaced or extended, new prompt rows are inserted without removing the old ones. Expanded comment sections can also show another post's comments once a recycled row is bound to a different post. The feed should show only the intended prompt rows, and each post should show its own comments.

Right now `updateList` adopts the caller's list and calls `addCapturePost`, and `addList` appends to `posts` and calls `addCapturePost` before a full refresh. Neither strips prompt rows that are already in the list. The comment on `addList` says prompt insertion runs over the whole list, existing prompt rows included, so every call adds another set of prompts. The fix is to run `posts.removeAll { it.isCapturePost }` before `addCapturePost` in both paths. The list is then clean and insertion rebuilds the prompts from scratch. Because `updateList` adopts the caller's list, the removal also changes the caller's list. I note that in the doc comment. `addList` keeps `notifyDataSetChanged`, since positions move everywhere.

The comment bug has a similar cause. The holder creates a `CommentNewAdapter` only when `commentList.adapter` is null. After recycling, the holder keeps the old adapter and only calls `notifyDataSetChanged`, so it still shows the previous post's comments. I keep the bound comments list in `commentList.tag` and compare it by reference with `!==`. A new adapter is built when the list differs, and the tag is set after `setAdapter`. A test should check that repeated `updateList` and `addList` calls produce no duplicate prompt rows. It should also check that a holder rebound to a different post shows that post's comments.